Getting the disk cache directory can crash the app with a NullPointerException. This happens when the card reports as mounted, or storage is non-removable, but external storage is not actually available. In that case the method should fall back to the internal cache directory instead of failing.

Right now getDiskCacheDir picks the external cache whenever isSDCardMounted() returns true or Environment.isExternalStorageRemovable() returns false. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null when shared storage isn't usable. Examples are storage being briefly unmounted or the directory not being creatable. So the branch condition doesn't guarantee a usable directory, and the chained getPath() throws.

I'll keep the existing condition and put the result of getExternalCacheDir() in a local File. If it is null, I use context.getCacheDir().getPath(), the same path the else branch already returns. That keeps the fallback consistent. I'm not reworking the mount check itself, because it can't rule out a null directory anyway; only checking the returned File can. I'll update the comment to say "if available". A test should stub getExternalCacheDir() to return null while the mounted condition holds. It should assert that the internal cache path comes back with no exception, and that the external path is still returned when it is non-null.